Request tasks build their API paths through a mix of helper classes: RxRequestHelper, ApiUrls and ApiHelper, all in the rxtest package. The blacklist request and its siblings should all go through one consistently named helper, so call sites stay uniform and the old names can be retired.

QueryGroupChatBlackListRequest builds its path with RxRequestHelper.postApi, passing "DoctorUser/QueryGroupChatBlackList" and a ParamsBuilder holding GroupChatId from activity.roomId. The roomId is read only when getApiPath runs. Other tasks use RxRequestHelper, ApiUrls or ApiHelper for what appears to be the same postApi call. I am settling on com.hk515.utils.rxtest.RequestHelper. In this file that means swapping the import and the class name at the call. The endpoint, the parameter key and the lazy read of roomId stay as they are.

One point is easy to get wrong. ArticleListRequest already imports com.hk515.utils.RequestHelper for addIndexParams. There I fully qualify the rxtest class rather than importing it, so the two names do not clash. Every other caller of the retired names has to move too, and I should check that the rxtest postApi signature matches the old ones. A test should check that the built path and params are unchanged, including the GroupChatId taken from roomId at build time.